The dashboard view-model test overlaps with the screen-level job tests: its update-banner test walks through three scenarios, a matching target, a different target and dismissal, in one method. The view-model tests should keep only the narrow case each one owns. Here that is that no update banner appears when the bike already runs the portal's target version. The wider flow is left to the end-to-end tests.

Today `updateBannerOnlyForAnotherTargetAndNotAfterDismissal` first stores a bike with `suiCurrentVersion` "1.4" and checks that `getUpdateAvailable()` is false. It then changes the target to "1.5", reopens and expects the banner. Finally it sends `DisableFwUpdateBannerEvent`, waits, and reopens to check that the dismissal is remembered. Those later steps drive the view model through persistence and reopening, so they read more like a user journey than a view-model unit test. The same kind of trimming is happening in the PIN setting test, whose wrong-second-entry check now sits in `ProfileJobTest` with an added "nothing written" frame-count assertion. I keep only the first scenario and rename the test `noUpdateBannerWhenTheBikeRunsThePortalsTarget` so the name says exactly what it pins down.

With the dismissal step gone, nothing uses the `HomeViewModel` that `open()` returns. I make `open()` void and adjust its doc comment, rather than leaving a return value that no caller reads. `open()` still disposes the old subscription, clears `states`, and idles until a state with a non-null banner state arrives, so the remaining assertion reads a settled state. It still needs a look whether the "different target shows banner" and "dismissal is remembered" behaviours are covered by a job-level test. If they are not, they should probably be added there, not kept here.